The local book-metadata loader calls file-name, directory and cover-size helpers through short names like `a`, `d` and `fitWithin`. These names are unclear and probably do not match the methods the libraries and the books service actually provide. As a result, local imports cannot be relied on to work. The loader should again:
- derive titles from file names,
- scale covers,
- remove its temp directory after reading.

Today `titleFromFileName` gets the name stem through `FilenameUtils.a`. `scaleCover` asks `GetBooksService.BookCoverSize.fitWithin` for the target width and height. The cleanup in the finally block removes `params.tempDir` through `FileUtils.d`. None of these names says what it does, and they probably do not resolve against the libraries' real API. The intent is clear from the surrounding code and comments: the title logic expects the base name without path or extension, the cover is scaled and then recycled, and the temp dir must go whether reading succeeded or not. So I point each call at the descriptive method: `getBaseName`, `computeScaledSize` and `deleteDirectory`. I still need to confirm that `BookCoverSize` really exposes `computeScaledSize`, since other call sites around the books service are being renamed alongside this.

The existing catch of `IOException` and `IllegalArgumentException` around the delete stays. That way delete errors never replace the read result, even if the dir is missing or not a directory. The underscore and dot handling in the title is untouched. Tests should check these cases:
- "war.and.peace" with an extension becomes "war and peace".
- "war_and.peace" with an extension becomes "war and.peace".
- A name with spaces is kept as is.
- The scaled cover has the computed size.
- The temp dir is gone after both a successful and a failing read.